The jitter spectrum window subscribes to sync messages using the bare numbers 12546 and 12588. Nobody reading the code can tell which messages these are, and they can drift out of step with the shared message definitions. The subscriptions should name the jitter source and jitter status messages they mean.

In JitterSpectrumWindowHolder, syncDataViewModel.get is called twice with service 78. The first call uses message 12546 and observes it to refresh the window title. The second uses 12588 and shows or hides the status text. The comments say what each one does, but the literals themselves explain nothing, and a renumbering in the message table would quietly break these observers. I plan to import MessageID from the cil package and use MessageID.MSG_JITTER_SOURCE and MessageID.MSG_JITTER_STATUS. I still need to confirm that those constants exist and equal 12546 and 12588. If they don't, this is a change in behaviour and not just a rename.

The service argument 78 stays as a literal for now. ServiceEnum is already imported, so it could probably be named too, but I'm leaving that alone to keep this change small. The observer bodies and lifecycle owner stay exactly as they are. A test should check that the window still reacts to the source and status messages after the switch: the title updates and the status text toggles as before.